The Dagger factory classes in the GDPR onboarding use-case package refer to their base types by the unclear short names `i.d.d` and `k.a.a`. That makes them hard to read and to check against Dagger. They should use the standard Dagger factory and javax.inject provider types. Each factory should keep building a fresh use case on every get().

Today CustomSdkUseCase_Factory implements `d<CustomSdkUseCase>` and holds its scheduler source as `a<SchedulersProvider>`. The same `a` type appears in the constructor and in the static `create` method. Those names are imported from `i.d.d` and `k.a.a`, which say nothing about what they are. I want `dagger.internal.Factory` and `javax.inject.Provider`. They carry the same roles: a factory interface with get(), and a provider of a dependency. The field name, the constructor body and `create` stay as they are; only the types change. Leaving the short names with a comment beside them would not help, because any caller still has to know what `d` and `a` are.

The sibling factories need the same swap, including CheckAllSdkListUseCase_Factory, UncheckAllSdkUseCase_Factory and the parameter and post-body factories. A mix of types across the package would be confusing. I still need to check that nothing else refers to the old short names, that no code outside depends on the old signatures, and that the Dagger and javax.inject dependencies are on the classpath. A test should check that each factory's get() returns a new instance every time and pulls the current SchedulersProvider.